The gift-card search callback builds its DealVoucherModel with a `records` argument that no longer matches the model's gift-card field, so the code fails to compile. Purchased gift cards should again reach the view, replacing or appending, with pagination reported as before.

The callback casts the incoming model to List<PurchasedGiftCardModel> and wraps it in a DealVoucherModel. When viewType is 0 it passes that model to showVoucherList, and otherwise to showDealVoucher. It then calls onPageLoaded with the result's pagination. The wrapping uses the named argument `records`. DealVoucherModel now separates its lists by kind: the voucher callback fills `deals`, and the gift-card list goes in `purchasedGiftCards`. So `records` probably no longer resolves. The fix is to pass the list as `purchasedGiftCards`.

I am keeping the branching, the view calls and the order of calls as they are. The only change is the argument name. I am not moving this into a generic records holder, because the other callbacks already target typed fields. The cast stays unchecked, so a list of the wrong element type still fails only when an item is read. A test should pin these points: for viewType 0 the gift cards land in purchasedGiftCards and not in deals, any other viewType routes to showDealVoucher, and onPageLoaded follows in both cases.